The profile edit screen has several problems. When the user saves, the edited profile is written to the local database right away, even if the server later rejects the change, so the app and the server can disagree. If the user has never actually chosen a gender, a placeholder value can still be sent and stored as their gender. On the photo wall, tapping the last picture opens the upload menu even when that slot holds a real photo rather than the add button. Finally, the screen's photo-delete callback outlives the screen itself.

Right now the save branch of onClick calls sendInfoToServer() and then calls setMemberToDataOnLoacle() straight away. The comment above the nickname handling confirms this: the member fields are updated before the reply comes back, and they are saved locally no matter what the reply is. The fix is to drop the local save from onClick and make it in the success branch of the server callback. That branch already updates the description preference and member.setExplanation(), so the save belongs right after those and before the "修改成功！" toast. Then the database is only written once the server has accepted the edit. I also need to rewrite the comment so it describes the new order.

For gender, the code sends and sets it whenever isSetGender is true. But setGender can still be -1, which is probably its "nothing picked" value. I'll only include gender when isSetGender is true and setGender is not -1. On the photo wall, the code picks popmenu_type 1 (upload) when the list has at most 9 entries and the tapped position is the last one. When the wall is full, the last entry is a real photo. So I'll also require that the tapped item's getPicId() is empty, since that probably marks the "+" placeholder. Any other tap falls through to type 4.

The static deletePhoto is handed out through getDeletePhoto(), so it keeps a reference to the screen's callback after the screen is gone. I'll set it to null in onDestroy() before calling super. Whatever calls getDeletePhoto(), probably CommunityPopmenu, still needs a look to make sure it handles null.

Tests should check four things. A rejected server reply leaves the local database unchanged, and an accepted one saves the data, including the explanation. A gender of -1 is never sent. Tapping the last slot of a full wall opens the delete menu (type 4), while tapping the placeholder opens the upload menu (type 1).